Several loaders turn a query's rows into JSON with their own copy of the same ResultSetMetaData loop: the invoice items, company, ledger and invoice master loaders. Each copy has its own error message. The wanted result is one shared way in DbLoader to get the rows as JSON, so the loaders stop repeating this code and stay consistent.

Today DbLoader runs the query and passes the ResultSet to a callback, or returns a sum from it. InvVoucher_Loader.byJMasterId builds a JSONArray in its callback. CompanyLoader, LedgerLoader and Vch_Master_Loader each read only the first row into a JSONObject. All four put JSONObject.NULL for SQL nulls and key the columns by getColumnLabel. I'll add getJSON to DbLoader, which returns every row as a JSONArray, and use it everywhere. The single-row loaders take optJSONObject(0) and fall back to an empty JSONObject, so "empty when there is none" still holds.

I'm choosing one array-returning method over a separate single-row variant. One method is simpler, and reading all rows is harmless when the query matches one ID or uses LIMIT 1. On an SQLException the per-loader messages become one generic "Error in loading" line, and callers get the rows read so far or an empty array. Tests should cover column labels as keys, null mapping, several rows, and an empty result giving an empty object. Separately, Convert_to_Invoice.reloadKot needs to reset utils.totalAmount and totalItem, because LoadItems keeps the old totals when no line is left.